The error report sender still depends on app-local helpers for its report directory, its "reporting is off" check, its report model and its upload call. The rest of the code is moving to the Facebook SDK's internal instrumentation, so this sender can read a different directory or use a different gate than the SDK that writes the reports. The sender should use the SDK's own report storage, data-processing restriction, report data type and upload path. Its current behaviour must stay the same: pending reports are filtered, ordered and capped, and files are deleted only after the server confirms success.

Right now `ErrorReportSender` gets its files from `ReportStorage.getReportDir()` and returns early when `TokenCache.isDisabled()`. It wraps each file in `ErrorReport`, keeps the ones where `isReadyToSend` is true, sorts them with `ReportComparator` (which defers to `compareTo`), sends at most the first 1000 through `ReportStorage.postReports("error_reports", ...)`, and calls `delete` on each report when the response JSON has `success` true. The sibling classes are already moving from app-local guards to the SDK's `CrashShieldHandler` and related types. That leaves this sender tied to helpers that no longer match how reports are produced elsewhere.

I'm keeping the structure and swapping each dependency for its SDK counterpart. The directory comes from `InstrumentUtility.getInstrumentReportDir()` and the upload from `InstrumentUtility.sendReports`. The early exit checks `Utility.isDataProcessingRestricted`. The model becomes `ErrorReportData`, with `isValid` as the filter and `clear` as the cleanup. I could wrap the SDK calls behind the existing local helpers, but that keeps a second layer that can drift. The neighbouring files call the SDK types directly, so this one should too. `ReportComparator` changes to compare `ErrorReportData` through its `compareTo`, and the doc comment follows.

A few edge cases carry over. A null directory still gives an empty array. The 1000 cap and the JSON handling stay the same. A non-null `response.error` returns before any deletion, and a `JSONException` leaves the files in place. `sendReport` still swallows every exception, but it now calls `ErrorReportData(name).save()`. I need to check whether that matches what the method name promises, and how callers use it. I should also confirm that `isValid` and `clear` mean what `isReadyToSend` and `delete` meant. In particular, `clear` has to actually remove the file, or sent reports will be resent forever. The old local imports go away, and any remaining users of `ReportStorage`, `TokenCache` or `ErrorReport` elsewhere probably need a look.

Tests should cover these points:
- When data processing is restricted, nothing is listed or sent.
- Invalid reports are dropped.
- The order follows `compareTo`.
- Only the first 1000 are sent.
- Files are cleared only when `success` is true, and stay on an error response or malformed JSON.
- `sendReport` never throws to the caller.